The hint-alignment function in the cognition editor stores its shape item in a field called `alignmentHelper`, which misdescribes it. It is the item whose bottom center anchors the hint image, not a helper. Rename it so readers see what the position math uses. Behaviour must stay exactly the same.

CognitionHintAlignFunction takes a ShapeItem and the CognitionEditActivity. When invoked with an ImageView and an anchor Point, it builds a start PointF at the bottom center of the item: left plus half the width, and top plus height. It then offsets that point by the activity's visibleRect left and top. The comment's example gives (30, 50) for left 10, width 40, top 20 and height 30, before the margin. Naming the field `alignmentHelper` suggests some separate helper object with logic of its own, but only the item's geometry is read. So I'll call it `item`.

This is a pure rename of a private constructor property. Callers pass it positionally, probably, so they need no change, though any named-argument call sites still need a look. The arithmetic, the visibleRect offset and the returned ImageView stay as they are. A test should pin the start point to (30, 50) plus the visibleRect offset for the documented item.